The constructor of MainActivityDialogClickListener takes parameters with awkward names like dialog1, editor1 and sharedpreferences that don't match the fields they fill. The parameters should carry the same names as their fields, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the constructor takes mainactivity, dialog1, editor1 and sharedpreferences, and assigns them to the fields activity, dialog, editor and preferences. It works, but the numbered suffixes and the mismatched names make it harder to see which argument goes into which field. I want the parameters to be named dialog, editor and preferences, matching their fields, and the assignments to use this. to tell field from parameter. That is the usual Java idiom and leaves the signature's types and order unchanged, so callers need no edits.

The risk with shadowing is an assignment that forgets this. and writes the parameter to itself, leaving the final field unassigned so the class does not compile. So each of the three assignments must be qualified. I'm leaving mainactivity and activity alone because their names differ and they don't collide. A quick test should check that the dialog, editor and preferences fields are still set after construction and that the click handler still works as it did before.